The tutorial DAO query code can't be read or maintained. The callable that runs the tutorial and tutorial-step queries calls helpers with meaningless names such as `a_2.e`, `b_2.p`, `o_2` and `t()`. Nobody can tell at a glance that these run a query, look up a column by name or release the query object. Neighbouring DAOs are being moved to the readable Room API. This class should read the same way, with exactly the same query results, column handling and cleanup behaviour, so future work on tutorials doesn't start with guessing what each call means.

Right now `TutorialQueryCallable` holds its query as an `o_2`. It runs each of its five kinds by calling `b_2.p(dao.database, this.query)` to get a `Cursor`. For the entity-reading kinds it resolves column positions with `a_2.e(cursor, "id")` and the like. In the release path, the branch for kinds 2, 3 and default calls `this.query.t()`. The behaviour is sensible: columns are found by name, cursors are closed in `finally`, and kind 1 returns null when there is no first row. But none of these names says what it does, and the sibling DAOs are moving to Room's own names in the same change.

The readable equivalents are the ones Room's generated code uses. The query type is `RoomSQLiteQuery`, and the cleanup call is `release()`, which returns it to Room's shared pool. Running the query is `DBUtil.query(db, query, false, null)`, and column lookup is `CursorUtil.getColumnIndexOrThrow`. The surrounding code already points at this mapping. The other DAOs bring in `CursorUtil` and `DBUtil` and swap `a.a_2.e` and `a1.b_2.p` one-for-one. `TutorialDaoImpl` gets `assertNotSuspendingTransaction()` in place of `b()`. I'll follow that mapping and not invent my own.

I'll call the four-argument `DBUtil.query` directly instead of keeping a thin two-argument wrapper under a clearer name. A wrapper would just be another indirection that the rest of the codebase doesn't share. Passing `false` for the copy flag and `null` for the cancellation signal probably matches what the old two-argument helper did, since it took no such arguments. I still want to confirm that, because copying the cursor into memory would change how large results behave. Likewise, `a_2.e` has to be the throwing lookup and not the lenient one. The comment saying columns "are looked up by name, so the query may select them in any order" fits that. If a column were missing, a lenient lookup would quietly return -1 where the old one threw, or the other way round.

Edge cases stay where they are. The cursor still closes in `finally` on every path, including when a column lookup throws. Kind 1 still reads only the first row and yields null if there is none. Kinds 3 and default still read column 0 of each row, keeping NULL as null. The row-mapping bodies don't change at all. Only how the cursor is obtained and how columns are located changes. I also need to keep `release()` on the same switch branches where `t()` was, so pooled queries are returned exactly as often as before.

Beyond this file, `TutorialDaoImpl` builds these callables and passes in the query object. Its creation calls need to produce a `RoomSQLiteQuery` so the constructor type lines up. That probably means the same `acquire(sql, argCount)` form the favourite DAO switches to, with the argument order swapped relative to the old `r(count, sql)`. The `dao.database` field also has to be Room's `RoomDatabase` so `DBUtil.query` accepts it. The Kotlin DAO now imports `androidx.room.RoomDatabase`, which should cover that. Other files that call the old helpers need the same treatment, or the old classes can't go away.

For tests, a DAO test against an in-memory Room database should pin down each kind. Kind 0 returns every tutorial with id, title, description and image mapped correctly. Kind 1 returns the matching tutorial, or null when nothing matches. Kind 2 returns steps with `tutorialId` and `sort` populated. Kinds 3 and default return the column-0 values with nulls kept. The test should also check that the query is released after the callable finishes, and that selecting the columns in a different order gives the same results.